Scale-related product state is written through several different model methods depending on the caller, so refreshing, sending and removing a product do not share one path. Also, while scales are queried, nothing reports which scale has answered, so the UI cannot show progress.

Today `refreshRetailProduct` marks the product with `updateProductFlag(id, "1")`. The send callback writes "0" through `updateSendState`, and the dialog writes "2" through `updateState`. These are three entry points for what looks like the same scale-state column. I am collapsing them into a single `updateScaleState` on `RetailProductBusinessModel` and switching every caller to it. The stored values "1", "0" and "2" stay exactly as each caller passes them now. I still need to look at whether any other callers of the old methods remain before dropping them.

For progress, I am adding a method to `DeviceCallback` that receives the 1-based position of the scale that answered. Every implementer then has to provide it. `ScaleDeviceEventForwarder` forwards it to `listener.onCountChanged`. Other implementers still need a look, and the query code has to actually call the new method.

Tests should check two things: that a refresh stores "1" through the unified method, and that the callback receives 1-based counts rather than 0-based indices.